The teleport commands (teleportoverworld, and likewise teleportend and teleportnether) each compute the source position and facing direction, then never use them. This dead code triggers unused-variable warnings and clutters the handlers. Clean it up without changing what any command does.

In the teleportoverworld handler, the code reads the source level. It then reads x, y and z from the source position and gets the source entity, falling back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It also computes a Direction, defaulting to DOWN or taking entity.getDirection(). Only the entity is passed to TelportdimesnionlolProcedure.execute, and the result is always 0. The coordinates and direction are never read, and once they are gone the Direction import is unused too.

I'm deleting these locals rather than passing them into the procedure, because the procedure only accepts the entity. The level lookup stays because the fake-player fallback needs it. The same pattern exists in TeleportEndCommand and TeleportNetherCommand, so I'm fixing them the same way. Other command classes probably have it as well and still need a look. The getters and getDirection have no side effects, so a test only needs to confirm that each command still teleports the entity and returns 0.